The traffic report screen misbehaves in a few places. When compressing a picked or captured photo fails, the loading spinner stays up forever with no tip, and a failed file write still hands back whatever sits at the target path as if it had worked. The voice recording seconds counter can show stale or repeated values, and auto-stop at 60 is unreliable. The record timer keeps running after the fragment is destroyed. The position can stay unset on one location path, and the place description starts out null. All of these should behave predictably.

The photo path is the most visible problem. `compressThread` decodes the source with `decodeSampledBitmap(sourcePath, 320, 480)`, and if that returns null it just returns, so no listener method is ever called. Both `onFailed` implementations in `onActivityResult` are empty anyway. The UI is left with `loadProgress` showing and `photoView` hidden indefinitely. My fix is for the thread to report failure whenever decoding yields null, and for both `onFailed` callbacks to post `BitmapDisplayTask(null)`. That task already treats a missing or recycled bitmap as a failure and shows `fetchImageFailTip`. I'll extend it so that on failure it makes `photoView` visible again and hides `loadProgress`. This reuses the existing display path rather than adding a second failure handler.

The write path has a related flaw. When `FileOutputStream` creation, writing or closing throws, `onFailed` is called, but then the code falls through. It still calls `onSuccess(BitmapFactory.decodeFile(targetPath))`, which could decode a truncated file or a leftover from a previous attempt. I'll add a local `writeFailed` flag, set it in each catch, including the one around `close()`, and guard `onSuccess` with it. The comment saying the file is handed over even after a write failure describes exactly the behaviour I don't want, so it gets rewritten.

`CountdownTask` has a threading bug. Its `run()` holds `lock` on the timer thread, but it posts a runnable that does `seconds++` later, on the handler thread, outside the lock. If the handler is slow, several ticks can post runnables while `seconds` still reads the same value on the timer thread. The `seconds == 60` check on the timer thread then races with increments on the other thread. I'll move the increment into the locked block, capture the pre-increment value in a final local, and have the runnable display only that captured value. The first value shown is still 0. I'll also turn the 60 check into an `else if`, so a tick either advances the counter or posts the auto-stop, never both. The doc comment needs updating to say the increment happens before posting.

Lifecycle: `recordTimer` is never cancelled when the fragment goes away, so ticks could keep posting into a dead view. Overriding `onDestroy` to cancel it and null it out is the simplest fix. Cancelling a timer whose task already ended is harmless.

Two smaller items. In the location refresh, one inner branch updates the formatted times, speeds and bearings from the locator. Its sibling does nothing, which leaves `lastGeoPoint` and `latestPoint` stale or null. I'll fill both from `CC.getLatestPosition(5)`, mirroring the outer else branch. Whether `getLatestPosition` can itself return null there, and how callers cope with that, still needs a look. Separately, `placeDescription` starts as null; initializing it to an empty string probably avoids "null" appearing in concatenated text or a null dereference before a place is resolved. I should check whether any code tests it against null to mean "not loaded yet".

For tests, I want to pin down these behaviours. A source path that fails to decode should produce exactly one failure callback and no success. A forced write failure must not call `onSuccess`. After a failure, `photoView` is visible and `loadProgress` is invisible. Driving `CountdownTask.run()` repeatedly with a non-null dialog should yield displayed values 0 through 59 in order. The stop runnable should be posted only on the tick after 59 is shown. After `onDestroy`, `recordTimer` should be null.